The vehicle picker in the route planner is still tied to the old list item class and the navigator's router. Selection elsewhere now goes through the shared select widgets and the session's route cache and loader. The picker should use them too, so a chosen vehicle reaches the component that actually calculates routes.

ModeSelectScreen builds one row per vehicle with list.ListItem. When a row is picked, onComponent checks for ListItem, calls setVehicle on getNavigator().getRouter(), stores "vehicle" through the recorder, and asks the parent RoutePlannerScreen to refresh its label. RouteManager and RoutePlannerScreen are moving from the navigator to getCache(), with routes requested through getCache().getLoader(). If the vehicle keeps going to the old router, new routes would probably ignore the user's choice. The newer menus, such as the training menu, build their rows from app.select.Widget, so the instanceof check also has to match Widget or clicks are dropped.

I am switching the rows and the check to Widget and sending setVehicle to getCache().getLoader(). The recorder call and the label refresh stay unchanged. Whether the loader's setVehicle takes the same id strings as the old router still needs a look. A test should check that picking a row leaves the loader with that vehicle and that the stored parameter matches.